In Application, the code that places a new window makes local copies of the frame, frame2 and frame3, which are typed only as Component. It then works through those copies. This makes the cascade and off-screen reset logic harder to read than it should be. The copies should go and the code should use the frame directly. Window placement, the cascade offsets and the reset to the top-left corner must behave exactly as they do now.

The placement routine starts from the stored position, or Rectangle(40, 30, 0, 0) if none is stored, and shifts it by (40, 30). It sets the location, stores the room's preferred size and packs the frame. It then reads the bounds and checks only the right and bottom edges against the screen size. If the frame runs past the right edge, x goes back to 40; past the bottom, y goes back to 30. It copies frame into frame2 before the shift and into frame3 after the pack, both declared as Component, and calls setLocation and getBounds on those copies. The aliases point to the same object and serve no purpose, so I will call the methods on frame itself. After that, the java.awt.Component import is unused and can go, unless something else in the file still needs it, which I should check.

Other classes carry the same kind of dead aliases, such as owner2 and result2 in ActiveTextDialog2 and fooo and chooser in ToolbarChooser, and they are being cleaned up the same way. Behaviour must not change. A test should check that a window with no stored position opens at (80, 60), and that an oversized frame is reset to x = 40 or y = 30.